The OkHttp loader for Glide is written against short, unclear names: the loader and factory implement interfaces called o_2 and p_2, work on a model type h_2, and override methods named a, b, d and e. Nobody can tell from reading it which Glide contract each piece fulfils, and it does not line up with the rest of the Glide setup. I want the loader and its factory expressed in Glide's public API names. Behaviour stays the same: every URL goes through the shared OkHttp client.

Today the class implements o_2<h_2, InputStream>. Its b method takes a model, width, height and an e_2 options value, and returns an o_2.a_2 that wraps the model together with an m5.e_2 built from the shared callFactory. Its a method returns true for every model. The nested factory implements p_2: e builds a new loader around the same callFactory, and d does nothing. From the shape, these are Glide's ModelLoader with buildLoadData and handles, and ModelLoaderFactory with build and teardown. The model is GlideUrl, the options are Options, the returned value is ModelLoader.LoadData, the fetcher is probably OkHttpStreamFetcher, and the build argument is MultiModelLoaderFactory. The names themselves are unclear, and that is the whole problem.

I will rewrite the imports and signatures in terms of those Glide types and keep every body as it is. Each load still gets a fresh fetcher over the one shared callFactory. handles still accepts every GlideUrl. teardown stays empty, because the call factory is supplied from outside and this class must not release it. Wrapping or subclassing the cryptic types would only hide the issue, so I will implement the library interfaces directly. The Chinese and English comments stay, except that h_2 in the handles comment becomes GlideUrl.

GlideConfig has to move in step. It registers the factory with registry.replace for GlideUrl to InputStream, passing OkHttpUtils.client, so its imports and overrides need the same readable names or the types will not match. I also need to check that the OkHttp integration artifact providing OkHttpStreamFetcher is on the classpath.

A test should pin down three things. handles returns true for any GlideUrl. buildLoadData returns LoadData keyed on the given model, with a fetcher that uses the injected callFactory. The factory's build returns a loader sharing that same factory.